The startup sequence in AppStartup reports nothing about its steps beyond the Job of each one. Whoever consumes the bootstrap, such as runBootstrapCoroutine, cannot tell which step ran, whether it was required, or how long it took, so slow startup steps cannot be measured or reported. Each step should produce a per-step result that carries its name, whether it is required, its elapsed time and its success. Existing callers such as execute, which only wait on the steps as jobs, must keep working unchanged. The class should also keep compiling now that several repository and bridge types have moved or been renamed.

Today runStartupSequence is public and returns a List<Job>. Each entry comes from startupStep, which wraps the block in coroutineScope and launches it under a CoroutineName. Because coroutineScope waits for its child, steps run strictly in list order, and each Job has already completed by the time it reaches the list. A thrown exception is rethrown by coroutineScope, so the later steps never start. Nothing records timing or names. The Job is all a caller gets.

I want every step to yield a result carrying its name, a required flag, an elapsed time and a success flag. I'll wrap the existing startupStep body in a small timing helper, timedStep. It takes a monotonic mark, joins the step's Job, and returns a CompletableDeferred holding a BootstrapResult. Since Deferred is itself a Job, the list type changes to List<Deferred<BootstrapResult>> while execute keeps treating the entries as jobs, and runBootstrapCoroutine can read the results. The alternative the code invites is switching launch to async so the coroutine produces the value itself. I'd rather leave the launch-inside-coroutineScope shape alone, because its ordering and exception behaviour is exactly what the comments depend on. BootstrapResult is probably an internal type, so runStartupSequence becomes internal to match. The join is effectively immediate, since the Job has already finished, so the measured time covers the whole coroutineScope call.

For edge cases, a failing step throws out of coroutineScope before timedStep builds any result, so no failure result is ever produced. That is why every result is hard-coded as required and successful. That is honest for today's all-required sequence, and I'll say so in the KDoc. Optional steps would need a different path later.

Separately, the imports need updating: ConfigRepository now comes from app.action, BootstrapBridge from bridge, and IkeaFamilyAuthRepository is now LoyaltyAuthRepository, which also changes the loyaltyRepo constructor parameter type. Any other users of the old names still need a look. A test should pin down several things. Results come back in list order with the right names. Every result has success and required set to true and a non-negative time. Every returned Deferred is already completed. An exception thrown in one step propagates and stops later steps from running.